When a room-info response arrives with a mask that marks the game type as changed, the room's game type is never updated locally. The log line for it never prints either. The stored room info should pick up the new `uGameType` whenever the response flags that field, so game-mode changes show up in the room.

The block that copies `uGameType` from `rsp.stKtvRoomInfo` into `d.stKtvRoomInfo` can never run. Its last clause, `(mask and 0x1000000L.inv()) == 0L`, only holds when the mask is 0 or exactly 0x1000000. Its first clause, `(mask and 0xfffffffL.inv()) != 0L`, needs a bit above 0xfffffff. Both cannot be true at once, so the game type is never taken from the response. The intent is probably "the game-type bit is set", and I'll express that directly as `(mask and 0x1000000L) != 0L`. I'll drop the contradictory first two clauses and the final `== 0L` clause.

I'll leave the per-bit `(mask and X.inv()) != 0L` clauses alone to keep the change small. Once 0x1000000 must be set, each of them is automatically true, so they add nothing and don't get in the way. A test should show that a mask with 0x1000000 updates `uGameType` even when other bits are set too, and that a mask without it leaves the game type unchanged.